Getting the localized machine-class strings for a given locale silently changes the JVM-wide default locale for the whole application. The display name for a machine class is also picked by list position rather than by the class's numeric value, so labels can be wrong. Both need fixing.

GetMachineClassStrings currently calls Locale.setDefault with whatever locale it is given. So a caller asking for, say, French strings switches the default for every other part of the process. That side effect has to go. The method only needs the locale to decide whether its cached strings, keyed by language through szLastLocale, should be rebuilt. Because that cache is static state that is checked and then refilled, concurrent callers could interleave. I am making the method static synchronized so the check and refill happen as one step. The caller that passes Locale.getDefault() keeps working, since the default simply is no longer overwritten.

In the name lookup, the loop finds nClass in GetMachineClasss and then indexes the strings with nIx. The string table is laid out by class value, so I will index with anClasses[nIx] and update the comment to match. This probably relies on every class value being a valid index into the strings, which is worth checking. Tests should confirm that each class maps to its expected label, and that Locale.getDefault() is unchanged after the strings are fetched for another locale.